In the order screen's bill-loading callback, a method-local list is named `mLoanEntityList`. The `m` prefix is reserved for fields, so the name makes it look like activity state. It should be renamed to an ordinary local name so readers can tell local data from fields, with no change in behaviour.

Inside `onSuccess` for the `BillEntity` response, the code reads `billEntity.accounts` into a local called `mLoanEntityList`. It checks that list with `ListUtils.isEmpty` and takes the first element into the real field `mLoanEntity`. Since both names carry the `m` prefix, a reader could assume `mLoanEntityList` is also a field that outlives the callback. I rename it to `loanEntityList` in its declaration, in the empty check, and in the `get(0)` call. This is purely a rename. The null check on `billEntity`, the `showContent`/`showNone` branches, and the rule that only the first account is used all stay exactly as they are.

This belongs to a wider naming cleanup in other classes, where spellings like `postion` and `platFrom` are being fixed. I don't rename `mLoanEntity` itself, because it really is a field. Before renaming, I should check that nothing else in the class already uses the name `loanEntityList`. No new test is needed. The existing behaviour of empty and non-empty `accounts` should stay the same, and compiling the project confirms the rename is consistent.